Several REST handler methods in the task, task-instance, process and resource-file controllers have names that do not match what they do. Two different task handlers share the misspelled name `creatTask`, one of them being the lookup by guid. The clear-or-stop handler is named after future trigger-time calculation. The execute and executeBranch handlers are called `send` and `command`. A process-instance paging service method is called `pageTask`. This makes the code hard to read, search and debug. Each method should be named after the operation its route performs. The HTTP paths, parameters and responses must stay exactly as they are.

In TaskController, the POST that creates a task and the GET on `/getByGuid` are both named `creatTask`. Java accepts this as an overload because the parameter lists differ, but it reads as if both create tasks. The handler on `/{taskId}/clearOrStopTaskStatus` is called `calFutureTriggerTime`. Its body calls `stop(taskId)` and then deletes the mergeable pre-execution records, so the name points at a different feature. `send` and `command` hide that they run `taskManager.executeTask` and `executeTaskBranch`. `updateTaskScheduler` fronts `updateTaskScheduleConfig`. Other controllers have the same problem: `pageTask` pages task instances, `pageInstance` pages processes, and `downLoadFile` has odd casing. `TaskProcessInstanceService.pageTask` actually pages process instances.

I am renaming only. Each handler takes the name of its route or of the manager call it delegates to. I leave every `@RequestMapping`, `@GetMapping` and `@PostMapping` value, every parameter annotation and every method body alone. Spring routes by mapping, not by method name, so the external API should not change. I considered also cleaning up the route strings, for example the leading-slash inconsistency between `{taskId}/scheduleConfig` and `/execute/{taskId}`. That would break clients, so I am keeping the scope to Java names.

The service rename is a compile-time change. ProcessController's call has to use the new name, and I still need to search the project for any other callers of `TaskProcessInstanceService.pageTask`. I also need to check that nothing refers to the controller method names themselves. That could be tests, AOP pointcuts or logging keyed on method names, or `MvcUriComponentsBuilder`-style link building. Renaming `calFutureTriggerTime` might also collide with, or stop shadowing, another method of that name elsewhere in the class, so that needs a look. A test should confirm that each affected route still resolves to the same behaviour. In particular, `/getByGuid` should still return the task and `/clearOrStopTaskStatus` should still stop and clear.